The chat message item code builds its styled name and text spans with bare numbers. 17 is used for span flags and 1 for the bold style, and a comment has to explain what they mean. The same bare numbers turn up in nearby chat and gift views, and also in typeface and text-size calls. Readers have to remember what each number stands for, and it is easy to get one wrong. The wanted outcome is that these calls read by meaning, with what appears on screen staying exactly the same.

In MessageItem the name span gets a StyleSpan(1), a NoLineClickSpan and a ForegroundColorSpan. Each is set over the range from 0 to builder.length() with flag 17. Each text element's backgroundSpan is also set with 17. A comment above the first call explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that style 1 is bold. The comment exists only because the numbers tell the reader nothing. I'll replace them with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are the same values, so the output does not change, and the comment can go because the code now says what it did. This needs imports of android.graphics.Typeface and android.text.Spanned.

I could instead define local constants or a small helper. But the Android framework already has well-known names for exactly these values, and any Android reader will recognise them. A local alias would add indirection without making anything clearer. I'll also leave the colour literal -1 alone, since it is a colour value and not a flag or style code.

The same pattern shows up in other files, so I'll fix those while I'm at it. In CommonGiftWordingView, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and it needs the Spanned import. In FollowAnchorMessageItem, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP and setTypeface(null, 1) becomes Typeface.BOLD, and its comment goes away. In SupervisionHistoryDialog, style 0 becomes Typeface.NORMAL. The main risk is a wrong mapping. I need to make sure 17 is paired with INCLUSIVE_EXCLUSIVE and 33 with EXCLUSIVE_EXCLUSIVE, and not swapped. Since behaviour should be identical, a test only needs to confirm that the spans on a built message have the same flags and bold style as before, and that the gift wording link span is still exclusive at both ends.